When the app launches, Koin only gets the Android bindings: the Context and SharedPreferences. The shared app definitions (API client, session store, repositories) are never registered, so nothing in the app can resolve them. The launch should start Koin with the app's full set of definitions. Only one Koin may ever be started.

Today ArtemisApplication.onCreate calls Koin's startKoin directly and passes only androidModule(). The comment there says this is temporary, until the API class is in the build. Because of that, nothing beyond the Context and the SharedPreferences can be resolved. Tests have to build ApiRequestConfig and PreferenceStorage by hand. Now that the API client and its ApiResult types exist, the shared KoinStarter.startKoin can take over. It combines the caller's Android module with the common definitions, so both platforms share a single entry point and the wiring is not duplicated in the Application. I also drop the outdated comment.

StartTest should check that launching the activity puts the Application in Koin as the Context. It should check that the ApiRequestConfig resolved from Koin is the same object as AuthRepository's sessionStore, and that PreferenceStorage is a single instance. The session round trip should go through the Koin-resolved config. A second KoinStarter.startKoin call should throw KoinApplicationAlreadyStartedException, and the @After stopKoin lets each test start fresh.